Leaving already-related entities out of a search page's results is handled apart from the other key-list filters (work list, current entity, and so on), through its own fallback in the search query builder. It should be an ordinary key-list filter, so that one path builds every key-list condition.

Today, for a TEMP_* field, the query builder has two branches. A KeyListSearchFilter yields an "in" or "not in" clause on the primary key, taken from getFilterKeys and isInclusive. Any other filter with non-empty values gets a second clause, "not in" when its type is NOT_EQUAL and "in" otherwise. That second branch exists only because ExcludeExistingRelationshipsSearchFilter is a WebSearchFilter, which keeps the request's keys in its values. KeyListSearchFilter is a SimpleSearchFilter that holds its keys in a field of its own. So the same idea lives in two places.

I am making KeyListSearchFilter a WebSearchFilter whose values are the keys, and having the exclusion filter extend it as an exclusive list that starts empty. Then the fallback branch can go. Keeping it would leave two sources of truth for how a key list becomes SQL.

Empty lists need care. An inclusive list stays active when empty and should keep nothing. I still need to check how the KeyListSearchFilter branch and appendWhereInClause handle an empty list. An exclusive empty list falls back to the inherited isActive, which probably makes it inactive. That matches the old branch, which skipped empty values.

getFilterKeys now returns the values cast to a list of Long. I should check that the request parsing in the exclusion filter stores Long values, and look at the other callers of getFilterKeys.

Tests should pin down three things. The exclusion filter with keys gives "not in" on the primary key. With no keys it adds no condition. An inclusive empty list returns no rows.